The orders test never checks the pay screen's "copy opening information" action, which gives users the bank account for a transfer. Nothing catches a regression where the copied text lacks the order number or the dialog that follows cannot be dismissed. Cover this path.

The test in OrdersTest drives the pay screen. It checks that an unfinished payment shows a "支付未完成" toast and that no success activity starts. Then it picks offline pay through rl_under_line_pay and confirms with tv_confirm_pay. The copy control tv_copy_opening_information is never touched. That control is how a user gets the bank details for a transfer, so a broken clipboard payload would go unnoticed. I want to tap it while the screen is still open, before choosing offline pay. That keeps the later flow unchanged.

After the tap I read the primary clip from the activity's ClipboardManager. I assert the first item's text contains "订单号：" followed by the order number already held in no. I check with contains and not an exact match, so small wording changes in the bank details don't break the test. The tap also probably opens a popup. I dismiss it with its tv_known button, fetched through pop(), so later taps aren't blocked. That needs imports for ClipboardManager and Context.